When the crop screen opens an image that needs read permission, nothing happens. No permission prompt appears, so the picture never loads. If the user grants access, the image loads but the rotate and crop buttons stay hidden. The user should be asked for access and end up with a usable crop screen.

Right now the branch that finds read access missing only stores the URI in pendingImageUri. It never asks for the permission. The comment there says the request-code-3 result handler loads the image once the permission is granted, but nothing ever triggers that result. I need to call ActivityCompat.requestPermissions with request code 3. The permission has to match the platform: READ_MEDIA_IMAGES on TIRAMISU and later, READ_EXTERNAL_STORAGE before that. Both probably need declaring in the manifest, and I should check that. I'm requesting only the one permission, so reading grantResults[0] in the handler is enough.

The handler's success path calls setImageUriAsync but leaves rotateRightButton and cropButton invisible. The direct-load branch makes them visible, so I'll do the same in the handler. The denied path keeps its toast. A test should cover three cases: a denied permission shows the toast with the buttons hidden, a grant loads pendingImageUri and shows both buttons, and the right permission is requested on each SDK level.